Resolving a crafting goal overcounts raw materials: each request for an intermediate item is rounded up to whole crafts on its own, and leftover output is never reused. Two wooden pickaxes ask for an extra log, and goal progress reads lower than it should.

Today `expand` computes `crafts = ceilDiv(amount, option.outputCount())` for every request it crafts. The leftover from that rounding is then lost. For two wooden pickaxes the plank request for the heads rounds up to whole log crafts, and that leaves planks spare. The sticks then request planks again, and they are rounded up separately and pull in another log. I want the pass to remember what a craft makes beyond the request, in a per-pass `ItemStock surplus`. Later requests for the same item should draw from that first. Only the remainder gets crafted, and its own overflow goes back into surplus. I still need to check that `ItemStock` offers the take and add operations this needs.

I keep the `steps` and `stepDepth` merges ahead of the surplus draw. That way the plan still lists the full amount each step has to yield, and only the recursion into inputs shrinks. Stock spending and the raw, cycle and budget exits happen before this point, so they are untouched. A test should pin two pickaxes to 2 logs with oak_planks 8, stick 4 and wooden_pickaxe 2. The command test's progress figure for that goal moves from 33% to 50%, so it needs updating too.